The callback bridge behind the ordered-packages command in the subscription logic no longer builds. Its constructor assigns the outer field before calling the superclass constructor, which Java rejects. It also still refers to the old command context and result types, the old success flag and old method names on the subscription logic, none of which match what the shared callback bridge and logic class now expect. The bridge should compile against the current types and names while keeping its behaviour. That behaviour covers the failure fallback, the "unknown" tracking, the stored-entry handling and the separate list copy returned to the caller.

Today the bridge's constructor sets this.outer and only then calls super(context, type). The compiler refuses that, because the superclass call has to come first. Its adjust method takes a CommandResult and checks result.success. It calls three methods on the logic: the single-argument updateValidPackages(isRadioPkg) on failure and in postConnError, updateCachedPackages(lst) with the raw response list, and the two-argument updateValidPackages(list, isRadioPkg) with its own copy. The sibling bridges in this package are moving to DownloadDispatcher and DownloadRequest2 for the context and result types. They also switch to updateCurrencyInfo for the cache update and swap the constructor order the same way. So SDKCallbackBridge probably now expects these types in its constructor and adjust signature, and this class has to follow.

I map each old name to its current counterpart, not reshape the logic. The two updateValidPackages overloads are easy to mix up, and they mean different things. The boolean-only one recomputes valid packages from local data when there is no server answer, so it becomes updateLocalValidPackageByLocalTime. The list-plus-boolean one feeds the freshly ordered packages in, so it becomes addOrderedPackages. updateCachedPackages becomes updateCurrencyInfo, matching the other bridges. result.success becomes result.valid. I still need to confirm in the result type that valid carries the same meaning as before. I could fold the failure path and postConnError into one helper. I keep them as they are, because the comments already say they must match and the change is meant to be a rename only.

The edge cases stay where they are. A failed result still returns an empty Object array after the local recompute and the "unknown" submission. postConnError still runs the default handling first and then the same fallback. The stored entry is still removed before any rewrite. The caller still gets an ArrayList copied from the response Vector, not the Vector itself. The JSON written for the selected kind is still built from the logic's list and not from the raw response. Call sites that construct this bridge must now pass a DownloadDispatcher. The remaining subscription bridges, including the DefaultCallbackBridge subclasses that become SimpleCallbackBridge, need the same treatment so the package compiles as a whole.

A test should pin down four things. First, a result whose valid flag is false produces an empty attachment array, triggers the local-time recompute with the right isRadioPkg, and submits "unknown". Second, a connection error produces the same calls after the superclass handling. Third, a successful response passes the full list to updateCurrencyInfo and a separate copy to addOrderedPackages. Fourth, the list returned to the caller can be changed without touching the response Vector.